When a LoadingPopWin is created without a parent view, it anchors to its own root view. That view is not attached to any window at that point, so showing the popup misbehaves. Calls from an activity with no parent view should show the popup properly over that activity.

Right now the constructor sets parentView to rootView whenever the caller passes no parent view. The convenience getInstance(Context, OnClickListener) relies on that path, as its doc comment says. rootView is the popup's own inflated content, so it has no window token of its own. Anchoring a PopupWindow to it is likely why the popup fails to show or throws. The anchor has to be a view that already lives in a real window.

When the context is an Activity, its window's decor view is always there and attached once the activity is up. So I'll use that, and keep a caller-supplied parentView when one is given. A plain non-activity Context has no window to borrow, so it still falls back to rootView. That case probably stays broken, and callers should pass a parent. I'll update the getInstance doc comment to match. A test should check that an activity context gives the decor view as anchor and that an explicit parent still wins.